DESUtils passes bare integers 1 and 2 to Cipher.init. A reader has to know the JCE numbering to tell which method encrypts and which decrypts. The calls should name the cipher mode so the intent is plain, with no change in behaviour.

Both DES helpers build a DESKeySpec, derive a SecretKey, get a "DES/ECB/PKCS5Padding" Cipher and call doFinal. The decrypt path calls cipher.init(2, securekey) and the encrypt path calls cipher.init(1, securekey). These work only because 2 and 1 happen to be the values of Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. Nothing at the call site says so, and swapping them by mistake would look just as plausible. I'll use the named constants. The compiled values stay the same, so the output bytes do not change. The catch-Throwable handling and the algorithm string stay as they are, because this is a readability pass, not a behaviour fix.

The same kind of cleanup is going into ToastUtils, where 0 becomes Toast.LENGTH_SHORT, and into TwConnectSDK, where the three-entry grant array uses PackageManager.PERMISSION_GRANTED. I'm keeping each swap value-identical. A round-trip test would pin this down: encrypt then decrypt with the same key returns the input, and ciphertext for a fixed key matches what the current code produces.